The comments test suite exercises project comments only. Nothing checks commenting on a post in the feed tab. The wanted coverage is this: a user opens a feed post's discussion page, tries to send a blank comment and is refused, then sends a real one. They see a success toast, and on reopening the discussion they find the count raised and their comment listed. This flow should not quietly regress.

Today the tests in CommentsTest cover replying to project comments against the fake ApiServer, but not dynamic (feed) comments. I'm adding a test that starts as user 100001 through FeedTest.startAs, switches tab via rl_btn_3, scrolls lv_list and opens "守护家门口的小河结项报告". From there it taps iv_comment_btn and expects CommentPage2 with a "0 条讨论" title. A whitespace-only input ("  ") must not reach comment.php/adddynamic at all, so the request count stays 0. That pins the trimming behaviour rather than just an empty string. A real comment should toast "发送成功" and send dynamic_id 121.

The test goes back and reopens the page instead of only inspecting the current list. The interesting part is that the server state persists, so the title becomes "1 条讨论" and the new text shows up. The id 121 and the post title depend on the fake server's seed data, which probably changes alongside this. Other tests' expectations (ranking, fans count, message ids, recipient uid) shift with that seed, and I need to update them. I also need to confirm that FeedTest exposes startAs for reuse here.